Three Robolectric test classes (BooksTest, ReaderToolsTest and InteractiveObjectsTest) each carry their own copy of the walk from the launcher to a subject's chapter list. They also each carry copies of small helpers for finding a view by its text, tapping, resolving ids, counting database rows and reaching the reader's topic pages. The copies have drifted apart. The launcher's dictionary download is completed once, at a point where it may not have been requested yet. I want one shared way to reach a subject's chapters and one set of screen helpers, so tests start from the same reliable state.

In BooksTest, chapterList builds ReaderAppLauncherActivity and starts the next three activities: splash, post-login and the subjects screen. It then settles, taps "Arithmetic" and takes the chapters intent. After building MapCategoryActivity and settling, it calls Host.completeDownloads() once, and the comment says this is the dictionary the launcher asked for. The openBook methods in ReaderToolsTest and InteractiveObjectsTest repeat that sequence almost word for word. Each class also keeps private copies of find, collect, tap, id and count. BooksTest and ReaderToolsTest both have their own way to reach a MeritnationTopicFragment through the DirectionalViewPager under "meritnationChapter". BooksTest also has its own bookFolder.

The weak spot is the single completeDownloads call. It runs whenever the test gets there. If the launcher's dictionary request is not yet queued at that moment, it probably completes nothing and the download stays pending. A later step, such as InteractiveObjectsTest's wait for completeDownloads() == 1 on the HTML book, could then meet two downloads instead of one. The count only means "the book" if the dictionary is already gone. Fixing this three times in three copies invites the drift that has already started, so I want the launcher walk in one place.

I'll add a package-private final class Screens with a private constructor. Its static chaptersOf(subject) runs the launcher, splash, post-login and subjects steps. Before tapping the subject, it waits with Host.waitFor until completeDownloads() returns more than zero, and it asserts that the wait succeeded. It then finishes the subjects activity and returns the intent that the tap starts. That makes the dictionary a checked precondition rather than a best-effort call. Because chaptersOf finishes the dictionary itself, the trailing completeDownloads in each caller goes away. A base test class would also work, but these classes don't otherwise share setup. A static import of Screens.* keeps call sites like tap(find(...)) unchanged and leaves the classes free to extend what they like.

The shared helpers need to cover every caller, so they widen a little. find returns a TextView, since collect only ever gathers TextViews. That lets ReaderToolsTest's row call getParent() on it as before. collect accepts a null text to mean any TextView. id accepts either a bare name, resolved as "id/name", or a "type/name" form, and bare names behave exactly as the old copies did. count, bookFolder, the lesson pager and the topic lookup move over unchanged in behaviour. BooksTest's private text(dialog, name) stays, and it now resolves through the shared id.

In BooksTest, chapterList shrinks to chaptersOf("Arithmetic"), setting LoginLibConstants.MERITNATION_APP, building the map and settling. The meritnation flag is still set after the subjects walk and before MapCategoryActivity is built, as it was. I'll drop the imports that only the removed helpers needed: Activity, Cursor, SQLiteDatabase, MeritnationTopicFragment, ReaderAppLauncherActivity and assertNotNull. The same trimming applies in ReaderToolsTest and InteractiveObjectsTest. I still need to check that the remaining imports in each class, such as Environment, ViewGroup, List and ArrayList, are used elsewhere before removing them. The drag helper in BooksTest probably still relies on the pager, which is one such case.

The test changes are a refactor, so the existing book, reader-tools and interactive-object tests should pass unchanged. One behaviour now gets pinned: the dictionary download requested by a fresh launcher must exist and be completed before the subject is tapped. If the launcher ever stops requesting it, chaptersOf fails its assertion instead of silently moving on. The exact count of one in InteractiveObjectsTest's book-download wait then reliably refers to the HTML book alone.